The home screen cards need to get the daily poll for whichever day is on screen, not only today's. There is no way yet to ask for the poll of a given date as an Observable. Each day's poll should be fetched once and then served from the cache.

Right now DailyPollManager holds the UserClient and defines a TopicCache, a TimeoutLruCache keyed by Long that holds Topic values. Callers have no public entry point that maps a date to that cache. The checklist and timelapse cards are moving to SimpleDate.daysSinceBase() as the day identity, so I key the cache by that value, cast to long. I wrap the lookup in Observable.defer and return the Topic from the pair that the cache's get gives back. Deferring means nothing is read or fetched when the method is called. The cache access, which may block on a network load, runs only on subscription and on whatever scheduler the card picks with subscribeOn.

Because the lookup sits inside the deferred call, a failure such as a RetrofitException from the load probably reaches the subscriber's onError instead of being thrown at the call site. A null date would fail the same way. The new code needs imports for SimpleDate and Func0. Tests should check four things. Nothing is fetched before subscription. Subscribing twice for the same day fetches only once. Two different dates use separate keys. A failing fetch ends up in onError.